The history screen crashes in a background thread when the received-files folder is missing or unreadable. It also crashes when a subfolder inside it cannot be listed. The screen should open without crashing and show whatever files it can find, or an empty history.

HistoryActivity starts a background Thread. The thread calls File(filepath).listFiles() and assigns the result straight to a non-null Array<File>. It then calls listFiles() again on each directory entry. Java's listFiles() returns null when the path does not exist, is not a directory, or hits an I/O error. Kotlin then throws on the platform-type assignment. That exception escapes run() on a worker thread and takes the app down, for example before anything has ever been received. The simplest fix is to fall back to emptyArray() at both call sites with an elvis. With that, the loops just iterate zero times and the list is built from whatever exists. I prefer this to wrapping the thread body in a try/catch. A catch would also hide real bugs, and skipping the list-building logic for a missing folder gains nothing.

A test should open the history with the top folder absent and assert that no uncaught exception reaches the default handler. The transfer tests now install a default uncaught-exception handler and fail on any crashes, which fits this case. A second case should have an unreadable subfolder, and should still list the siblings that can be read. Other listFiles() calls in the project probably deserve the same look.